The message-handling switch in ListenerHandler is hard to read. Its three branches (codes 2, 1 and 3) hold local variables named l1, l, l2, pu1, pu2 and pu. These names do not say which branch they belong to, and their numbering does not match the case order. A maintainer has to study each branch to tell start, progress and finish apart. The variables should have descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In handleMessage, each case does the same thing. It takes the listener out of listenerRef, checks it for null, casts msg.obj to ProgressUpdate, and passes the current bytes, total bytes and done flag to dispatchStart, dispatchProgress or dispatchFinish. The logic is correct, but the locals are confusing. Case 2 uses l1 and pu1, case 1 uses l and pu2, and case 3 uses l2 and pu. The numbers suggest an order or relation that does not exist. The only way to tell which branch is which is the dispatch call at the bottom of each block.

I will rename the variables in each case after the event that case handles: startListener and startUpdate, progressListener and progressUpdate, finishListener and finishUpdate. The names have to be distinct because all the cases share one switch scope in Java. I could wrap each case in braces and reuse one listener/update pair, or pull the repeated lookup-and-cast into a helper. Either option changes the structure more than this cleanup needs. Giving each case its own matching names keeps every branch where it is and makes each one readable on its own terms.

Everything else stays as it is: the null guard, the cast, the argument order, the break statements and the fall-through to default. Nothing outside the method refers to these locals, so no callers are affected. There is no new behaviour for a test to pin down. Any existing tests that send codes 1, 2 and 3 and check that the right dispatch method runs should still pass unchanged.